The call-invite parsing in CallPushTask declares a local of type JsonConfig when reading JsonFields.format. That type doesn't match what the format field actually is, so the code doesn't compile cleanly against the kotlinx serialization library. The parsing should build and behave exactly as before.

Inside the invite-validation block, CallPushTask builds the expected UUID string from the hashed bytes. It then grabs JsonFields.format into a local called jsonConfig before comparing the "uuid" field of the JSON object against that expected value. The local is typed as JsonConfig. That is probably a configuration holder, not the Json format object the field refers to, so the declaration is the mismatch. The fix is to type the local as kotlinx.serialization.json.Json and add the import. I'd rather do that than cast, or drop the local entirely, because later code in the block may use jsonConfig to decode.

I still need to check that JsonFields.format really is declared as Json. I also need to check whether other uses of JsonConfig elsewhere in the file need the same correction. The uuid comparison and the InviteParseError message stay untouched. A test should check that a payload whose uuid is not the UUIDv5 of parentCallSid still yields that error, and that a matching uuid gets past this check.